The login-required dialog in the slot detail toolbar menu handler stores its title and message strings in variables named string3 and string4. Those names say nothing about what the values hold, so the code is harder to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

In ToolbarMenuProvider's menu handling, the branch that needs a login reads R.string.login_required_title and R.string.login_required_msg from slotDetailFragment. The results go into locals called string3 and string4. Those values are then passed to AlertDialog.Builder's setTitle and setMessage. The dialog also gets an OK button wired to a NoOpClickListener, and the branch returns true. The numbered names carry no meaning, so a reader has to trace each one back to its getString call to know which is the title and which is the message.

I am renaming them to title and message. I am not inlining the getString calls into the builder, because named locals keep the builder setup short and easy to scan. This is a pure rename: the resource IDs, the builder calls, the listener and the return value all stay the same. Both locals live inside this one branch, so nothing outside it depends on the names. No new test is needed beyond checking that the dialog still shows the same title and message text.